From the engagement report, the "top post engagement" and "all post engagement" entries need to open their detail screens reliably. The launcher currently builds its intents from an unclearly named fragment accessor rather than the fragment's real context. Those screens should open from a proper context so the report's drill-downs work and can be tested.

EngagementLauncher switches on branch. Branch 1 builds an intent for TopEngagementActivity with an Engagement report type and an empty social type. Branch 0 builds one for AllPostEngagementActivity. Any other value throws null. Both intents get their context from ((EngagementReportFragment) owner).j(). That name is unclear and probably no longer matches the fragment API the rest of the report code now uses. Related classes are moving to the standard Fragment methods: getContext, startActivity, onActivityCreated and notifyDataSetChanged. I'll switch both intent constructions to getContext() and leave the extras and branch logic alone.

I'm not adding null handling. getContext() can return null if the fragment is detached, but this lambda fires from user interaction while the fragment is attached. TagReportLauncher and the other report fragments need the same kind of change, and I still need to check how this launcher actually starts the activity. A test should build TopEngagementActivity with the Engagement type and an empty social type, then check that the store's most engaged posts appear in its recycler.